The pull-to-refresh drag gesture used by the UI tests is copied into several test classes, and the sales tests use a different drag than the others. I want one shared gesture that every test class uses, so they stop drifting apart and one fix reaches all of them.

Right now ReplenishmentTest has a private static pull(View). It sends a down event at (100, 10), moves to y 400 and then 800, and lifts at 800, with every event stamped at the same time. HelpPoorTest has the same four-event body. SalesTest has its own protected pull. That one steps the move from y 60 to 960 in increments of 50, advances the event time as it goes, and lifts at 1000. All three classes extend StandInTest, so I am putting one protected static pull there and deleting the local copies. I am keeping the four-event form because two of the classes already share it.

The catch is that sales tests which relied on the gradual, timed drag now get the shorter one. I need to run them and confirm the refresh still fires. After the copy in ReplenishmentTest is gone, its SystemClock and MotionEvent imports may be unused, so I should check them. The existing pull-to-refresh tests in each class are the check that the shared gesture still triggers a reload.